The local file server that streams documents to the on-device media players is built on an HTTP base class whose types and methods have unclear one- or two-letter names (a_2, l_2, k_2, j_2, i, f, g, b). That makes it very hard to read or maintain. It should be written against the NanoHTTPD library's own API instead. Request handling must not change: GET only, range starts, 200/206 status codes and the Content-Range and Accept-Ranges headers. The players on this device are the server's only clients, so it should listen only on the loopback interface. It should also be running by the time the first stream URL is handed out.

Right now FileServer extends a_2 and overrides a method called i that takes a k_2. It casts the session to j_2 and reads three fields from it. Field g is compared against 1 to detect GET, h holds the query parameters and i holds the request headers. Responses are l_2 objects made through a_2.f and a_2.g, with status values from l_2.c_2 and headers set through b. The constructor passes only the port, 20429. All of this works, but nothing in the names says what any of it is. The shape of each call does line up with NanoHTTPD: a constructor taking a port, a serve method, fixed-length responses built from either a stream or a string, Response.Status, and addHeader.

My plan is to extend fi.iki.elonen.NanoHTTPD directly and override serve(IHTTPSession). The checks become session.getMethod() != Method.GET, session.getParms() and session.getHeaders(). Responses come from newFixedLengthResponse, with both the stream-plus-length form and the string form. I keep the field types as Response and Response.Status. I could leave the opaque classes in place and only add comments, but that keeps the casts to j_2 and the magic number 1 for GET. A real API is easier to check against documentation.

Two behaviour changes come with this. First, the constructor takes a hostname as well as the port, so I pass the loopback address from InetAddress.getLoopbackAddress(). The players run on the same device, so nothing off the device needs to reach this port. Second, instance is declared as a static field, but nothing in this class ever assigns or starts it. I will create and start the server in the static initializer, right after the shared badRequest, notFound and forbidden responses are built. Whichever code first touches a static member of FileServer, such as instance or fileUris, will then trigger startup. That is probably the path that builds stream URLs, and it still needs a look. start() can throw IOException, for example if the port is already taken. I will log that with ExternalAppUtils.logException rather than let class initialization fail. Any other place that currently constructs or starts a FileServer has to be found, so the server is not started twice on the same port.

The request logic itself stays as it is. Only the range start is honoured. firstByte == 0 gives 200 OK with lastByte = length - 1, and anything else gives 206 with lastByte = firstByte + length - 1. Content-Range reports "bytes first-last/size" using documentInfo.size, and errors fall through to a 500 with an empty text/plain body. NanoHTTPD lower-cases header names, so the lookup of "range" should still match. I should confirm that the old header map was keyed the same way. getParms returns single values per key, which fits the existing cast of query.get("file") to String.

Other code depends on the same base class. The EmptyResponse class in media.server extends the old nested response type and has to extend NanoHTTPD.Response instead. Its comment says it is built with null for the first three constructor arguments and 0 for the last, and that constructor's argument order needs checking against the library. The NanoHTTPD dependency has to be on the build path.

A test should check that a GET with a known file key and no range returns 200 with the right Content-Range and Accept-Ranges. A range of "bytes=100-" should give 206 starting at byte 100. A POST should get 403 and an unknown key should get 404. It should also confirm that the server answers on 127.0.0.1:20429 once instance has been touched, and is not listening on other interfaces.